On the patient details screen, the patient's age is wrong or missing because the date of birth string is not parsed correctly. Also, when an upload fails, the upload progress indicator stays visible after the error message. The age should be correct, and the indicator should disappear on failure.

The age text comes from AppUtils.calculateAge, which is given date_of_birth and the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase s means seconds, so the fractional part is read as a second value, not as milliseconds. Milliseconds need uppercase SSS. Because of this the parsed instant is probably off. If calculateAge hands back an empty string, the code falls back to the stored age. The fix is to change the pattern to ".SSS". I'd rather not touch calculateAge itself, because other callers may pass their own patterns. A test should check that an ISO timestamp with milliseconds gives the expected age.

In the upload failure callback, the code hides loading and shows "Something went wrong while uploading". Then it sets uploadprogress to VISIBLE, which leaves a spinner with nothing driving it. That should be GONE, which matches the failure state. I still need to check that the success path hides it in the same way.